When the server sends its first button-group message, the user buttons in it never appear. They only show up once an earlier message has already built the footer row. Also, every new footer message adds its buttons next to the old row instead of replacing it. Each message should show its own footer and user buttons.

Right now `takeMessage`'s handler calls `setUserButs` before `setFooterButs`. `setUserButs` needs `mBtnGroup` to already hold children. So on the very first message there is nothing there yet, and the user buttons are dropped. They appear only on a later message, against the footer left behind by the previous one. Swapping the two calls so the footer of the same message is built first fixes this directly. I prefer that to loosening the precondition inside `setUserButs`.

The second problem is in `setFooterButs`: it appends new `FFButton`s to `mBtnGroup` without clearing it. I'll call `removeAllViews()` at the start of the non-empty branch, so the old row and its colour button go away. The colour button probably gets re-added by code further down. An empty or null footer list still leaves the old row as it is.

Tests should pin two things. First, the first message shows its user button in `gdUserBtnArea`. Second, a two-button footer message replaces a four-child group with three children.